The music pack import code calls several helpers whose names say nothing about what they do: a path-prefix test, a stream copy and a recursive delete. It also repeats a bare 8192 as a buffer size. Anyone reviewing the zip extraction, the entry path check or the cleanup on failure has to dig elsewhere to learn what happens. I want this logic to read plainly, using clearly named standard library calls, with exactly the same behaviour. This matters most in extraction and cleanup, where a misread helper can hide a real mistake.

Today the importer opens the zip through a buffered stream sized 8192 and walks the entries. For each entry it resolves the target to a canonical file under `tempDir` and rejects it with "Pacote contém caminho inseguro" unless `g4.r_2.s(targetPath, tempDirCanonical, false)` passes. It creates directories, or writes files through a second 8192 buffer using `j3.f_2.m`. Afterwards it moves the temp directory into the packs directory, replacing any existing pack. `U3.l_2.U` appears in three places: on the old pack, on the temp directory after a fallback copy, and on the temp directory in the exception handler before rethrowing.

None of this is wrong as far as I can tell, but the names are unclear. From how they are called, `g4.r_2.s` is probably a case-sensitive `startsWith`, `j3.f_2.m` a stream copy, and `U3.l_2.U` a recursive delete. Before swapping each one, I need to check that the call really means what I think. Everything depends on that. The prefix check in particular has to stay case-sensitive, so the false flag must carry over to `StringsKt.startsWith` unchanged.

I'm using the Kotlin standard library entry points directly: `StringsKt.startsWith`, `ByteStreamsKt.copyTo` with an explicit buffer size, `FilesKt.deleteRecursively`, and `ConstantsKt.DEFAULT_BUFFER_SIZE` in place of the literal. I could write small local wrappers with good names instead. But that adds code to maintain, and the stdlib names are already what a Kotlin reader expects. `DEFAULT_BUFFER_SIZE` should equal 8192, so the buffering doesn't change. The explicit size on `copyTo` is the same constant. I'm leaving `U3.l_2.S`, the fallback copy after a failed rename, as it is for now. It probably maps to a recursive copy, but its exact overwrite semantics need checking before I touch it.

Edge cases to keep in mind: the return value of the recursive delete is ignored now and must stay ignored. Swallowed failures on a half-deleted directory behave as before. The stream close handling with `CloseableKt.closeFinally` doesn't change. The canonical prefix still carries the trailing separator, so a sibling directory whose name starts with the temp directory's name still fails the check. The same kind of replacement belongs in the pack copier, the SHA-256 hasher, the catalog refresh and the title helpers, so each helper gets one readable name across the codebase.

Tests should pin down behaviour, not names. An entry such as `../x` must be rejected with the exact message, and the temp directory must be gone afterwards. A normal zip must extract byte-identical files, including nested directories and a file larger than one buffer. Importing over an existing pack of the same name must replace it. An entry name whose case differs from the temp directory path must still be judged case-sensitively.